Uploading media through the broadcast receiver fails for any real photo or video, because the file's bytes are put straight into the background work's input, and work input holds at most 10 KB. Uploads of normal-sized media files need to work.

Right now the receiver puts the raw ByteArray into the Data builder under KEY_FILE, and FileUploadWork.fetchInputData reads it back with getByteArray. Work input holds at most 10 KB, so almost any media file is too large to go through the input at all. Splitting the bytes across several keys would not help, because the limit covers the whole input. So I write the bytes to a temp file in context.cacheDir, pass its path as a string under the same KEY_FILE, and have the worker read the bytes back from that path. The cache directory fits because the file is only needed until the upload finishes.

Once the upload call returns a response, success or error, the worker deletes the cache file. If the call throws first, the file stays behind. I also need to check whether any result makes WorkManager re-run the work, since a rerun would find the file already gone. A test should send a payload over 10 KB through the receiver, check that the worker uploads the same bytes, and check that the cache file is gone after both a success and an error response.